The application's browser-download engine, an HttpTransferManager, is exposed under the misleading field name realmConfigAlt. Readers and tests assume it is Realm configuration. The field should carry a name that says what it holds, so the settings test and other callers read clearly.

TDownloadedApplication keeps its HttpTransferManager in a public field called realmConfigAlt. The class comment even has to explain that transferManager is realmConfigAlt, meaning browser downloads. SettingsViewControllerTest waits on and asserts getAllowTransferInMetered through app.realmConfigAlt, next to the two cloudManager engines. Under that name the check reads as if it concerned a Realm setting. I want to rename the field to httpTransferManager. I'm not adding a new alias, because transferManager already aliases it, and a third name would add more confusion.

Every reference has to move together: the field, its doc comment and the transferManager assignment in TDownloadedApplication, the assignment in SettingsEventHandler's run, the BrowserTransferHandler construction, DownloadTransferFilesViewController, MobileTransferSwitchListener's engine array, HttpTransferManagerTest's setup, and this test's waitFor condition and assertion. The test's meaning stays the same. After the switch is clicked, all three engines, now including httpTransferManager, report metered transfer allowed within the 30000 ms wait, and the settings store agrees. The rename only changes what the test is called against. Other uses of realmConfigAlt in the project still need a search.